Across the app, view lookups in activities and adapters still cast the result of findViewById to the concrete widget type, for example (TextView), (ImageView) or (RelativeLayout). Since the generic findViewById became available these casts are redundant, and lint and the IDE flag every one of them, which buries real warnings. The wanted outcome is that these lookups no longer carry the casts, with no change in which views are bound or how screens behave.

In SetActivity.onCreate, every field is bound with an explicit cast: ivBack, tvTitle, tvLogout, tvGoOut, rlUserAgreement, rlPrivacy, rlClearCache, tvCacheSize, tvVersion and tvUpdateTip. The generic findViewById infers the type from the assignment target, so each cast is just noise. The same pattern appears in the other activities and in the ViewHolder constructors of adapters such as ContactAdapter and GroupMemListAdapter, where the lookup goes through itemView.findViewById. This is probably why the cleanup covers the whole project rather than a single screen.

I'm dropping the cast and leaving everything else untouched. The comment about tvLogout being bound to tv_escape and tvGoOut to tv_logout stays. Routing in onClick is by view id, so the swapped-looking names keep working. tvGoOut is assigned from tv_logout twice. That is harmless, and I'm leaving it as it is so this remains a pure cast removal, with no behavioural edits mixed in.

Inference needs the field's declared type to match the inflated view. A field declared as a subtype the layout doesn't actually provide would still fail at runtime, just as it did with the cast. Nothing about that changes. It only depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new logic to test. A compile, plus opening the settings screen and tapping exit and deregister, should show the same dialogs as before.